Several list and profile fragments extend a `BaseFragment` type and set a `called` flag in their lifecycle overrides, while other fragments use `Fragment` directly with single-letter method names and an `m0` flag. The codebase should use one fragment base consistently, with the standard `Fragment` lifecycle names and the `mCalled` flag. This makes the fragments readable, keeps them consistent with each other, and lets code that handles any fragment treat them the same way.

Today `LiveFragment` extends `BaseFragment`. Its overrides of `onDestroyView`, `onPause`, `onResume` and `onStart` each set `this.called = true` before doing their own work. `onStart`, for example, calls `refreshList(new boolean[0])`, which loads only when the list is empty. `EventsFragment`, `BookmarkListFragment` and `ProfileOthersTipsFragment` follow the same pattern. `ProfileTabsFragment` and `ProfileFragment` use opaque names: `C`, `D`, `F`, `J`, `N`, `A`, `Q`, `S`, `m` and a field `m0`. Those names probably stand for `onCreate`, `onCreateView`, `onDestroyView`, `onResume`, `onViewCreated`, `onAttach`, `registerForActivityResult`, `requireActivity` and `getLayoutInflater`. I'll extend `androidx.fragment.app.Fragment` everywhere and set `mCalled`, the flag the framework checks after each lifecycle callback. A parallel base class with its own flag is the wrong fit here.

Beyond the fragments, `FragmentBackPressCallback` casts its owner to `BaseFragment` in `handleOnBackPressed`, so that cast moves to `Fragment`. Otherwise the owner type would not match after the switch. The behaviour of each callback stays the same, including the null checks on `backPressCallback` in `onPause`. `onResume` still calls `setEnabled(true)` directly. Other files that still import `BaseFragment` need a look. A test should check that each fragment reaches resume and destroy without a super-not-called failure. It should also check that back press still disables the callback and forwards to the activity.